Upgrading the exam database is unreliable. A device still on version 1 only gets the notice table if it jumps straight to version 28, so later upgrades leave it without one. Worse, any upgrade statement that fails is printed and ignored, and the file is then marked as fully upgraded with missing tables or columns. A failed upgrade should leave the database at its old version so it can be retried.

Today onUpgrade runs its steps inside a try block whose catch only prints the stack trace. Because SQLiteOpenHelper probably runs onUpgrade inside a transaction and records the new version when it returns normally, a failed statement still commits and stores the new version. The schema is then half-migrated and is never revisited. The result of ensureSchema is also ignored, so a missing app_practice table passes silently. On top of that, the version 1 branch tests newVersion == 28 exactly, so a version 1 file opened at any later version never gets app_notice.

My plan is to rethrow from the catch block. The try body appears to throw only unchecked exceptions, so a plain throw e should compile. I also want to throw an IllegalStateException when ensureSchema reports failure, so the transaction rolls back and the stored version stays where it was. The version 1 check becomes newVersion >= 28.

Making failures fatal means steps that used to fail harmlessly must now be idempotent. The ALTER that adds residence_time needs a columnExists guard, because it would fail if the column is already there. I still need to look over the other ALTER and DROP statements for the same risk.

Tests should cover three cases. A version 1 file opened at 412 ends at 412 with app_notice and app_config's config_name column. A file at 410 that lacks app_category fails to open and still reads 410. A bare file at 412 fails at 413 and stays at 412. Each case needs its own temporary file.